Several screens still reach the shared configuration cache and the base-fragment top bar through Java-style getter and setter calls, such as AppCache.getConfigurations() and setTopHeightBar(getStatusBarHeight()). Now that those helpers are Kotlin properties, the call sites should read them as properties. This keeps the code idiomatic and consistent across the app while leaving behaviour unchanged.

In GlobalRecommendationFragment, onViewCreated sets the top bar height with setTopHeightBar(getStatusBarHeight()). Both initGlobalProgress and the colour setup read the cache through AppCache.getConfigurations(). These are probably accessor calls on members that are now Kotlin properties, since the same idioms are changing in RecommendationFragment, AssessmentDashboard, LaunchpadFragment, the onboarding screens and the view holders. I'll switch to topHeightBar = statusBarHeight and AppCache.configurations. This is a pure syntax move: the assignment still happens in onViewCreated after super, and the nullable Configurations handling with ?.assessment stays as it is.

I'm not adding wrappers or keeping the old getters as aliases. The rest of the codebase is moving to property access in the same sweep, and two spellings for one thing would invite drift. Elsewhere some calls go the other way and need adjusting: ModelFragment calls listener.getMainActionBarHeight(), and LaunchpadFragment converts challengeId with toLong(). I still need to check any other remaining callers across the project. No new test is really needed. What has to hold is that the project compiles and that the global score header still renders with the configured colours.